Screens opened by one test class keep running after that class finishes. Their polling timers go on firing in the shared test process and start new screens. A later test that checks which screen opens next can then pick up a stray intent from an earlier class. StartPathTest works around this by skipping intents for our own package, and it cleans up only the screens it opened itself. Every test that starts screens should have them shut down before the next test uses the server, so that tests no longer depend on the order they run in. The login steps copied across several test classes should also live in one place.

At present AppRun.start builds an activity with Robolectric.buildActivity(...).setup() and hands back the instance without keeping the controller. LoginActivityTest and RemoteCtrlActivityTest each have their own copy of the login steps: grant every requested permission, build LoginActivity, fill in edit_username and edit_password, click button_login. SplashActivityTest builds its own activity directly. Only StartPathTest keeps its controllers in a list and destroys them in @After. Activities started anywhere else are never destroyed, so their timers keep running. That is why StartPathTest's next() loops past intents whose class name starts with "com.norrerix.gps_kotlin.".

I plan to have AppRun record every controller it builds in one list and expose closeScreens(). That function walks the list in reverse and runs pause().stop().destroy() on each screen that is not already destroyed, then clears the list. startServer() calls closeScreens() first. Every class that uses the stub server builds it in a field initializer, so cleanup happens at the start of each test with no @After hooks to add in each class. Doing it at startup also catches screens from classes that forget to clean up. SplashActivityTest does not start a server, so it calls closeScreens() in its init. A shared launch(type, intent) builds each screen, and start() and the new login() both go through it, so nothing escapes the list.

The other files then shrink. StartPathTest drops its own list, its destroy loop and the skip loop in next(). The two login copies become calls to AppRun.login. A test should pin down that next() in StartPathTest gets exactly the expected class as the first intent, even when it runs after the other classes in the same process.